On first open, the tip and guide popups under the title bar in MasterFragment, and in several other fragments, can crash or appear in the wrong place. They are shown while the view is still being built. They should appear reliably under the title bar once the screen is laid out.

Right now MasterFragment builds classicsPopup2 during view setup, gives it a transparent background and an animation style, and calls showAsDropDown(titleBar) straight away. At that point titleBar has probably not been attached to a window or measured. PopupWindow then has no valid window token, which typically throws a BadTokenException, or it anchors against a view with zero size. The same pattern shows up in ReadInfoListFragment, DebateFragment, WritFragment, PkFragment and other fragments, so I want one shared fix rather than a per-fragment workaround.

I'll defer the show by posting to the anchor view itself. Work posted that way runs on the UI thread after the current pass, once the view is attached. A small reusable Runnable in the base thread package will hold the popup and its anchor and call showAsDropDown. That keeps every call site to a single line. Assigning this.classicsPopup can stay synchronous. One edge case still needs a look: the fragment may be torn down before the posted runnable runs, and the popup would then show against a detached view. A test should open each fragment fresh and confirm the popup appears under the title bar without crashing.